The store search adapter exposes its click streams (store info, order, directions, store row and section header) through an unclearly named single-letter type `b`, created with an equally unclear `b.P()` factory. Anyone reading or wiring up the adapter cannot tell what kind of stream they are getting. The screen's fragment and row view holders are moving to plain RxJava 1 types. The adapter should do the same, so its click streams are ordinary `rx.subjects.PublishSubject` instances. Callers subscribe to them as before, and the row view holder receives listeners of a matching type.

Today the adapter holds five stream fields typed as `b<Store>` or `b<VoidEnum>`, imported from `p.s`. It initialises each one in the constructor with `b.P()` and hands them out through `getStoreClicks`, `getOrderClicks`, `getSectionClicks`, `getDirectionsClicks` and `getStoreInfoClicks`. Judging by how the view holder pushes items with `e(store)` and the fragment subscribes with `F(...)`, `b` is probably a publish subject and `P()` its create factory. None of that is visible from the names, which is the whole problem.

The row view holder's `setListeners` now takes `PublishSubject<Store>` arguments and emits with `onNext`. The fragment now calls `.subscribe(...)` on the adapter's getters and collects the results into a `CompositeSubscription`. The adapter sits between the two, so its fields and getter return types have to become `PublishSubject` or nothing compiles. I'm replacing the `p.s.b` import with `rx.subjects.PublishSubject` and creating each stream with `PublishSubject.create()`.

I could narrow the getters to return `Observable` so callers can only subscribe, not emit. That is a reasonable follow-up. Here I want a straight type swap with no change in what callers can do, so the getters keep returning the subject itself.

Behaviour should stay as it is. A publish subject only delivers to current subscribers, so clicks before the fragment subscribes are dropped. That was probably already true with `b.P()`, but it is worth confirming. `selectedPosition` and `populateStores`, which copies the caller's list, are untouched. I still need to check the remaining callers of these getters and any other place that references `p.s.b` so nothing is left half-converted.

A test should build the adapter, bind a store row, trigger each button, and assert that the matching getter's subscriber receives that exact `Store`. It should also check that a section-header click emits on `getSectionClicks`, and that each getter returns the same instance on every call.